When the campus server cannot be reached, the dashboard's latest-info and hottest-discussion lists fail to load and stay empty. Once the network is back, a pull-to-refresh should stop its spinner and load the posts. The tests need a way to take the backend away and bring it back during a test, so this recovery can be checked against the real test server.

Right now the shared test base starts a CampusFeedServer on a free PORT before each test and stops it in teardown. Nothing in between lets a test lose the backend, so a failed load followed by recovery cannot be driven. I want a protected backend(boolean up) helper that calls server.stop() for down, and assigns server a new CampusFeedServer.start(PORT) for up. Using the same PORT matters because the app under test is probably already pointed at that address. Starting a new server, rather than pausing the old one, gives fresh seed data. I prefer this to stubbing NetworkManager, because the app then sees a real refused connection, as a lost network would give it. One edge needs a look: if a test takes the backend down and never brings it back, teardown calls stop() a second time. I should check that stop tolerates that.

The installDownloadsApp helper is no longer called: PostDetailTest opens the attachment without it. The app probably no longer checks for the downloads app, so I drop the helper and the ComponentName and IntentFilter imports it needed. A test should start the dashboard with the backend down. It should wait until each page's footer is GONE and no scroll load is running. Then it brings the backend up, pulls each list, and checks which posts load.